When a play request names a playlist that hasn't been saved yet, the service asks the playlist manager to load it and waits. Once the screen expands and saves that playlist, playback never starts, and the service stays stopped. The waiting play should go ahead as soon as the expanded playlist is available, starting at the requested track with the full track list.

Right now, when a PLAY intent carries a playlist id that differs from the current one, along with a load PendingIntent, onStartCommand records pendingPlaylistId and pendingTrackIndex and fires the load. If the file isn't saved yet, nothing arrives. Later the screen's expand request goes through the manager, and onPlaylistExpanded just calls handOver with the playlist it gets. According to the managers, that playlist is the one they were asked to expand, with no tracks, and the expanded one is saved just afterwards. So handing it over plays nothing, and the saved tracks are never picked up.

I'll keep the load PendingIntent next to the pending id. When an expansion comes in for the playlist we are waiting on, I'll post to the handler and send that intent again, so the manager reads the freshly saved file and hands over the full playlist the normal way. Expansions for other playlists, or with no instance, are ignored. If the intent has been cancelled, I clear pendingPlaylistId. A test should start a play for an unsaved playlist and check that it stays stopped, then run the expand with save. After that it should run the re-sent load and check that "Tone 3" plays and that the playlist has 4 tracks.